The dashboard UI test helper that opens the navigation drawer and taps an entry by its text fails when the entry sits below the drawer's visible area. It cannot find the entry, so the test crashes. The helper should reach any drawer entry, including ones lower in the menu, so tests keep working as the menu grows.

Right now tapInDrawer opens the drawer, calls find on the navigationView for the text, and force-unwraps the result. It then climbs parents until it reaches a clickable view and clicks it. The menu inside the NavigationView is probably a recycling list, so entries below the fold have no view yet. For those, find returns null and the `!!` throws. The fix is to act as a user would. I take the menu list, the navigationView's first child, and keep scrolling it by its own height while the text isn't found and canScrollVertically(1) is true. After each scroll I idle the main looper so the list lays out the new rows.

The canScrollVertically check means the loop stops at the bottom. An entry that truly doesn't exist still fails at the existing `!!` instead of looping forever. Entries already visible skip the loop entirely. A test should tap an entry that is initially off-screen and assert that its destination opens.